When a signature policy mandates a signature timestamp but the caller signs through one of the overloads that take no TSA protocol, signing crashes with a NullPointerException deep inside the timestamping step. The caller never learns that a TSA protocol was missing. Signing should instead fail cleanly: no signature is produced, and the error list carries a clear message saying the signature has to be timestamped but no TSA protocol was given. This matters because callers rely on the error list, not exceptions, to find out why signing failed. The CAdES and XMLDSig signers should behave alike.

Today the timestamping branch assumes `tsaProtocol` is always set. In the CAdES signer there are three places that dereference it before any check. Two of them call `tsaProtocol.getListOfClientAuthCredentials()` to decide whether to fill in client auth credentials from the certificate repository. A third, near the "Timestamp..." phase, unconditionally calls `addClientAuthCredentials` and `setKeyStoreForCA`. After that, `requestSignatureByTSA` calls `tsaProtocol.sendToTSA` straight away. The overloads without a TSA protocol probably pass null through. So when the policy lists the signature timestamp attribute (1 2 840 113549 1 9 16 2 14) as mandated unsigned, execution reaches these calls and throws a NullPointerException.

I could reject a null protocol at the public entry points, but there are several overloads, and I would have to know up front whether the policy will demand a timestamp. The signing code already decides that. The cleaner place is the single funnel, `requestSignatureByTSA`. It already returns null when the TSA response is not valid, and it has an `IErrorList` in hand. If it reports `INVALID_TIMESTAMPING_ERROR` with the text "The signature is to be timestamped, but no TSA protocol was given." and the hint "Inform the TSA protocol", then returns null, the caller handles this the same way it handles a bad TSA response. I'll update the javadoc `@return` so it says null also means no protocol was given.

That is not enough on its own, because the credential setup runs before `requestSignatureByTSA` and would still throw. So each setup site needs a null guard. In the two `getListOfClientAuthCredentials()` checks I'll put `tsaProtocol != null &&` in front of the existing disjunction and wrap that disjunction in parentheses. Without the parentheses, the `&&` binds to the first operand only, and the second operand would still call `getListOfClientAuthCredentials()` on a null `tsaProtocol`. The unconditional credential block gets wrapped in `if (tsaProtocol != null)`, with its try/catch for `CertificateReposMngException` kept as is. The FATAL log in that catch stays unchanged. With all three guards in place, the flow reaches `requestSignatureByTSA`, which records the error.

One edge case: the first guarded site uses `certReposHandler` directly, without the fallback the second site has. I'll leave that unchanged. It only matters when a protocol is actually given, and that is a different question from this one. I should check that callers of `requestSignatureByTSA` treat a null token as a failure. They do that for an invalid response already, so a missing protocol should lead to no signature as well.

The XMLDSig signer has the same shape. There is a credential check guarded by "Client authentication credentials are only set when none were given", an unconditional credential block in the timestamp phase, and its own `requestSignatureByTSA`. It gets the same three changes with the same error message, so both formats report the problem identically.

The test should build a small test PKI and create a CAdES policy that mandates the signature timestamp as an unsigned attribute for signer and verifier. It should confirm the policy encodes, then sign through an overload that takes no TSA protocol. It must assert that the result is null and that the error list text contains "no TSA protocol". Together those two assertions show that no exception escapes, no signature is made, and the reason reaches the caller.